The SignedRequest class keeps the name-value pairs supplied through setParams in a field called params2. The name says nothing about what the list is. It should have a name that shows it holds the request's parameters, so readers can follow setParams and onTaskStart without guessing.

Right now setParams stores the caller's list in a private field named params2, and onTaskStart returns that same field. Nothing else touches it in the parts I'm changing. The suffix "2" is unclear, and the class already has other state such as apiKey and apiSecret, so a bare "params" could be confused with anything the UrlBuilder parent might hold. I'll name it postParams. The list is handed over when the task starts, and "post" marks it as body parameters, probably sent apart from whatever the URL builder puts in the query string. I'm doing the same kind of cleanup in the other classes that have numbered fields, like dialog2, session2 and lyricView2.

The field is private, so the rename stays inside this class: the declaration, the assignment in setParams, and the return in onTaskStart. The setParams and onTaskStart signatures and behaviour stay the same. No callers need edits, though I should still check that nothing reaches the field through reflection. A test only has to confirm that onTaskStart returns the list last passed to setParams, and returns null if setParams was never called.